When an animated position, bounds, background colour or border colour animation is cancelled, the view ends up at whatever value the animation had last interpolated, not at the value the engine stored for it. A cancelled animation should leave the view at the stored value for every kind, the same way alpha, rotation and scale already behave.

In AnimationSet's add path, alpha, rotation and scale already move the view's static value into the set and reset the view. The matching remove writes the saved value back. Position, bounds and the two colours have no such kept state. Their onAnimationEnd callbacks write currentX/currentY, currentLeft..currentBottom or currentColor to the view. On a cancel partway through, that is a mid-flight frame, not the target. I want the set to hold the value for these kinds too. When the animation is added, the set starts with its end value: endX/endY, toLeft..toBottom, toColor. A later setAnimated call probably replaces it. The end callbacks then read set.positionX, set.boundsLeft and the rest. The colour base class needs a keptColor hook so each subclass returns its own field.

The type checks are an else-if chain. I order 0x10 and 8 ahead of 2 and 4, which matters if an animation carries several type bits. A test should loop over all seven kinds and add each one. It should call setAnimated with the target, run frames up to mid-animation, cancel, and assert the view reads the target value.